Room and chat screens have no way to reopen the super winner game that is running where the user is. They need one call: give it the room or chat and its kind, and it opens that game, shows its page if asked, and reports whether it opened. It must report failure when no game runs in that place.

The GamePinsService interface already has requestSuperWinnerActiveGame, which takes a game id and mode along with success and fail callbacks. Callers on the room side only know the room or chat (relationUuid, relationType), not the game id. GameSuperWinnerHelper keeps the bean of the game created last, with its relationUuid, relationType, gameId and mode. So I can add enterGame as a default method on the interface that reads that bean and forwards to requestSuperWinnerActiveGame. Because it is a default method, implementers do not have to change.

If there is no bean, or the bean belongs to another room or another kind of relation, enterGame calls callback(false) straight away and sends no request. I pass false as the third argument to requestSuperWinnerActiveGame and pass autoShowDialog through. What that third flag means still needs a look. Both the success and fail paths map onto the single Boolean callback. Note that onFail's Boolean is dropped, and whether any caller relies on it needs a check. Since only the last created game is stored, a game created elsewhere afterward makes this room report false. Tests should pin down three cases: no bean gives false, a relationUuid or relationType mismatch gives false, and a match forwards the bean's gameId and mode.